FateMatchHelper, like several neighbouring classes, is written against names that are not the real library APIs: an unclear lifecycle type `cCcBbcb_2` and an `eventbus.EventBusHelper` wrapper for posting events. The code should use the standard AndroidX lifecycle owner type and the greenrobot EventBus default instance directly. That way it compiles against the real dependencies and reads clearly to anyone maintaining it. Behaviour must stay the same: the same request, the same event 138 payloads, and the same requirement that the calling context be a lifecycle owner.

FateMatchHelper builds a params map containing the sendIM bean and the anti-cheat token. It then calls NetUtils.postImWithMap after casting the passed Context to `cCcBbcb_2`. A comment warns that any other Context throws ClassCastException. On failure it shows a toast and posts MessageEvent 138 with -1. In the other branch that posts, the payload is a map with diamond and errorCode -2. On success forwardResponse posts 138 with the response bean. Every post goes through `EventBusHelper.getInstance().post`. The type name is unclear, and the wrapper only hides the real bus.

I'm swapping the import for androidx.lifecycle.LifecycleOwner and casting to it. I'm also calling EventBus.getDefault().post in all three places. I could keep a project-local wrapper, but the related files are moving to org.greenrobot.eventbus as well. UserRelationPresenter changes its EventBus import the same way, GreetWomenDialog changes its Subscribe and EventBus imports, and ConversationHelper replaces an oddly named `haveQuickMsg` call with a plain post. So every post should reach subscribers registered on the default instance. The cast still fails for a non-LifecycleOwner context. That is existing behaviour, so I keep it and update the comment to name LifecycleOwner.

NetUtils.postImWithMap probably needs to take a LifecycleOwner for this cast to compile; that still needs checking. Callers passing an Activity need a look too, to confirm their activities are LifecycleOwners (AppCompatActivity is). A test should pin down that event 138 reaches a subscriber on the default EventBus for each of its payload shapes. Those shapes are the response bean, -1, and the diamond/errorCode map. It should also check that a plain non-lifecycle Context still throws ClassCastException.